When the correction hint editor is restarted for recomposition, the caller's changed-flags are dropped. The restart callback always passes a fixed value of 1 to the editor's changed-flags instead of the flags it received at construction. As a result, the editor cannot tell which inputs are stable or unchanged, and it may skip or redo work wrongly on recomposition. The caller's flags should be carried through on restart, with the force bit still set.

CorrectionHintBinding is the restart lambda for CorrectYourselfEditor. The constructor takes a trailing int `i`, but the body stores every argument except that one. As a result, invoke calls RecomposeScopeImplKt.updateChangedFlags(1), so every restart reports only the force bit and none of the per-parameter change or stability bits the original caller computed. The fix is to keep `i` in a private final field, which I'll call `changed`, set it in the constructor, and pass `changed | 1` to updateChangedFlags. The OR with 1 keeps the force-recompose bit that the fixed constant supplied today. Passing `changed` alone would lose that forcing whenever the caller's low bit is clear, which is why I don't use it bare.

The second argument to invoke is still unboxed and ignored. That matches the usual restart pattern, where the stored flags matter and the incoming int does not. The field names here are unclear: the field named `coroutineScope` holds the Modifier. I leave those names alone because renaming them is outside this fix. Other construction sites already pass `i`, so nothing else needs to change. A test should compose the editor, trigger a restart, and check that the flags reaching CorrectYourselfEditor equal updateChangedFlags of the original flags with bit 1 set.